Every test class that runs the app against the server replacement repeats the same setup: the Robolectric runner, a static server field, starting the server before the class, stopping it after, and resetting the app's singletons before each test. The staff order test has its own copy too. This should be shared once, so that each test class keeps only what makes it different, such as starting the staff (Pro) server.

StaffOrderTest declares its own RobolectricTestRunner, a private static SlitteServer m_server, a @BeforeClass startServer that assigns ProTestSupport.startProServer(), and an @AfterClass stopServer that calls m_server.stop(). The other server-backed tests copy the same block, most with SlitteTestSupport.startServer() and a @Before that calls resetSingletons(). I am moving all of it into one abstract base class with the runner annotation and a protected static m_server. Classes that need nothing special can then drop their setup entirely. StaffOrderTest keeps only its @BeforeClass override, which starts the Pro server, plus its own @Before. Its runner, its field, its @AfterClass, and the imports these used all go away.

The override works by hiding a static method. The subclass's startServer has the same name as the base one, so JUnit 4 runs only the subclass version and not both. That means only the Pro server starts, and the base stopServer stops whichever server ended up in the shared m_server. The field is one static shared by every subclass. That is acceptable because test classes run one after another and each class assigns the field before use. The base @Before reset now runs before StaffOrderTest's own @Before. I still need to check that StaffOrderTest's method is not itself named reset, because that would hide the base reset, and that running the singleton reset first does not change anything it relies on. The test to pin down is that the staff order tests still pass against the Pro server and that the server is stopped after the class.